When a player's account switch fails (code -21) or is cancelled, the Lua login function gets a callback but is then freed. A later switch then has no function to report to. Separately, the Baidu pay request sends the product id (like "gem60") as the goods name instead of the readable product name.

Right now the -21 and default branches of the change-account listener call callbackOnGL with luaFunctionId_login and an empty string. That helper probably releases the Lua function after calling it, which suits a one-shot callback. But luaFunctionId_login is also used by later account switches, so once a failed or cancelled switch frees it, the next switch's report goes to a released function. I want a login-specific variant, callbackOnGL_login, that calls the function and keeps it alive with a retain to balance the release. I don't want to change callbackOnGL itself, because other one-shot callbacks rely on it. The test should fire -21 and then -1, and expect "call, retain, release" for function 5 each time.

In the pay path, goodsName is set from cproductId, so the SDK shows "gem60". It should be set from productName instead. The pay log should then contain "product=60 gems". The TalkingData charge record still uses the id, and that stays as it is.